The crash-guard calls in CacheTaskDispatcher, for tasks 18 and 20, still go through the opaque g3.a_2.b and g3.a_2.a. Other dispatchers and the ANR code now use the named CrashShield API. These two tasks should use it as well, so guard behavior reads consistently across the codebase.

In tasks 18 and 20, when startTask is true, CacheTaskDispatcher asks g3.a_2.b whether the target class (m_2 or z2.a_2) is blocked. If it is not, the work runs inside a try, and any Throwable is handed to g3.a_2.a. Task 18 registers an l_2 listener on p_2.f and calls p_2.c(). Task 20 sets z2.a_2.b and calls z2.a_2.a.b(). The guard API elsewhere is now crash.guard.CrashShield, with isQuarantined and report, so these call sites are left on the old cryptic names.

I'm swapping the calls one for one. I'm not restructuring the guard, for example by wrapping it in a helper, because the sibling TaskDispatcher and AnalyticsTask keep the same inline check-then-try shape, and matching them keeps things uniform. The negation, the startTask condition and the class arguments stay exactly as they are. Other remaining g3.a_2 references elsewhere in this file probably need the same treatment. A test should confirm that a quarantined class skips the work and that a thrown error is reported, not propagated.